The hardware control screen should build cleanly with the project's current compiler and SDK setup. Two spots seem likely to fail or warn: the press-and-hold runnable, which refers to itself while it is being initialised, and the `findViewById` call passed to `showAtLocation`. The screen must keep working exactly as it does now.

Today `runnable` is a `var` whose initialiser is a `Runnable` lambda. The lambda calls `mhd.removeCallbacks(runnable)`, so the property refers to itself inside its own initialiser, which the compiler probably objects to. I'll make it a `val` backed by `lazy`. The object is then built on first use, and the self-reference resolves to that cached instance. The body can stay as it is, including the `return@Runnable` early exit when the finger has moved more than 70 from `downX`/`downY`. Rewriting it as an `object : Runnable` using `this` would also work, but it would mean touching those labelled returns. A `val` also means the instance can't be swapped, so the callbacks that are posted and the ones that are removed stay the same object. `lazy` synchronises by default, which costs nothing here.

For the popup, `findViewById` is generic, so I'll give it `<View>` explicitly for `showAtLocation`, the same way the Java screen casts to `View`. Tests should check three things: a short press sends the order, dragging beyond the threshold suppresses it, and the popup still appears at the bottom of `control_main`.